Bundle keys such as the caller name, app token, current location, single POI, single interaction and the interaction-result response key are typed as bare string literals wherever they are written or read. The same keys appear across many dialogs and activities, so one typo or rename on one side silently breaks the handoff: containsKey returns false and the value falls back to "" or null with no error. The keys should each be defined once in a shared place, and every reader and writer should refer to that definition. Runtime behaviour must not change.

Right now CreateInteractionView's constructor reads its extras with hard-coded strings: "DISPLAYPOI_CALLER", "APPTOKEN", "CURRENT_LOC", "POI_DATA_SINGLE" and "INTERACTION_SINGLE". Each read is guarded by containsKey. A missing caller gives "", and missing objects give null. A null app token or geo point is then reloaded through CommonUtils. In the response callback, the result is only acted on if the response bundle holds "INTERACTIONRESULT". The same literals show up in other views that take the same kind of bundle, and in the map browser activity. So the contract between sender and receiver is held together only by identical spelling in scattered files.

The fix is to route every key through named constants on AppContext, which already serves as the shared app-wide holder (isDebugMode lives there). The names I plan to use are INTENT_EXTRA_DISPLAYPOI_CALLER, INTENT_EXTRA_APPTOKEN, INTENT_EXTRA_CURRENTLOC, INTENT_EXTRA_POIDATA_SINGLE, INTENT_EXTRA_INTERACTION_SINGLE and DATA_EXTRA_INTERACTIONRESULT. I could instead keep private static finals inside each class. That would still repeat the strings per file and would not stop two files from drifting apart, so a single shared location is better. The constants must keep exactly the current string values. Intents or bundles built by code I don't touch, and any keys persisted elsewhere, have to keep working. Changing a value would quietly turn every guarded read into the fallback path.

This is meant as a pure mechanical swap. The containsKey guards, the "" and null defaults, and the CommonUtils reload order all stay as they are. The sibling views get the same treatment, along with the activity's action name, broadcast action, tracker page name and shared-pref keys. Every writer, such as the putSerializable calls that build these bundles, needs the same constants, so no file is left using a literal on one side. I still need to grep for any remaining literal occurrences, including "POI_DATA_MULTI", "INTERACTION_MULTI" and "APPUSER", and check that AppContext defines every constant referenced.

For testing, the useful check is a small one: each AppContext key constant equals its former literal. Beyond that, a bundle built with the constants should populate mCaller, appToken, currentGeoPoint, selectedSnPoiMeta and selectedInteraction in the dialog. A response carrying the interaction-result key should still reach the result handling, and one without it should only hide the progress UI.